Several Robolectric test classes each carry their own private copy of a "wait until this condition holds, pumping the main looper" helper. The copies have drifted: some fail inside the loop with a "timed out" message, others loop until the deadline and then assert on the condition. I want one shared waiting helper used by every test class. Each call site should state plainly that the condition must become true, so that a timeout fails the test and is never silently ignored. Waiting should behave the same in every test that talks to the local server.

Today LoginManagerTest, MeFragmentTest, VipPayActivityTest and VipUsageControllerTest each define a private waitUntil. All of them give the condition a 5000 ms budget, sleep 10 ms per round and idle the main looper through shadowOf(Looper.getMainLooper()). The loop differs, though. The LoginManagerTest and MeFragmentTest copies check the deadline first thing in each round and fail with "timed out". The VipPayActivityTest and VipUsageControllerTest copies loop until the condition holds or time runs out, then call assertTrue(done()) once more. So the same wait gives different failure text and slightly different timing from one class to the next. ResizeStudioActivityTest already calls a waitUntil that it does not define itself, probably the shared one in com.solraren.imgmeta.ui, and it ignores the result.

The cause is plain duplication. Four test classes that talk to AppServer or to the login flow each carry their own copy. The fix is to delete the private copies and import com.solraren.imgmeta.ui.waitUntil everywhere. That helper returns a Boolean saying whether the condition came true in time, so each caller wraps it as assertTrue(waitUntil { ... }).

I could have made the shared helper assert by itself, as the private copies do, and kept the call sites untouched. Returning a Boolean is better. The assertion stays visible in the test body, and the same helper can serve a case that wants to check a condition did not come true without catching an AssertionError. The cost is that a bare waitUntil { ... } now compiles and does nothing useful on timeout. So every call site has to get the assertTrue wrapper, including the one in ResizeStudioActivityTest, or a slow server would go unnoticed there. I will also check that the shared helper still idles the main looper, because these conditions are only met once callbacks posted from the OkHttp thread have run.

The call sites to convert are these: loggedIn and the login event wait in LoginManagerTest, the refreshUserInfo callback, closeUser waiting for logout, and the failed-auth toast after server.stop(). Then the price list and the pay flow in VipPayActivityTest, the login and spent waits in VipUsageControllerTest, the two header-text waits in MeFragmentTest, and the login in ResizeStudioActivityTest. With the private helpers gone, the Looper and shadowOf imports in these files may become unused. That needs a look per file, since some tests may still idle the looper directly. assertTrue stays imported everywhere because the wrappers use it.

No new test is needed for the behaviour itself. The existing tests must pass as before, and each wait should now fail through assertTrue when its condition never holds. The failed-auth case after server.stop() matters most here: it waits on a toast from the code's own failure path, and it must still end with isLoggedIn() false.